Under the deconvolution process schemes (DEF_AIM_DECONV, DEF_LAMBDA_DECONV), the constant aim or lambda cannot be set even though those schemes send it. Separately, a uniform-only MaxEnt actor fed scheduled data that stays non-uniform should stop with an UnsupportedOperationException.

Right now aimUsed() and lambdaUsed() compare processScheme by identity with MsaProcessScheme.DEF_AIM and DEF_LAMBDA. So the deconvolution variants, which use the same modes, report false, and the "aim" and "lambda" sequencer configs stay disabled for them. I am switching to the scheme's fields instead. aimUsed() becomes mode == MsaMode.AIM and not isAuto, so the auto-aim scheme is still excluded. lambdaUsed() becomes mode == MsaMode.LAMBDA. I prefer this to listing each constant, because any scheme added later with one of these modes is covered too.

In the execute path, the UnsupportedOperationException guard has its condition the wrong way round, so it fires on the wrong value of uniform. I am inverting it. I still need to look at how uniform is computed on that branch, to make sure the two agree. The tests should pin two things down. First, a MaxEntUniOne given a non-uniform scheduled 2-D element under DEF_AIM ends in ProcessState.ERROR with that exception. Second, the aim and lambda configs are enabled under the two deconvolution schemes.